Across the fragments, view lookups are still written with explicit casts on every findViewById call, for example assigning a TextView or LinearLayout after casting the result. Android Studio flags each of these as redundant, which clutters the inspection results and hides warnings that matter. The code is also noisier to read than it needs to be. The wanted outcome is view binding code in ScoreReportFragment and the sibling fragments that carries no redundant casts. Behaviour must stay the same: every view is still found by the same id and wired the same way.

In ScoreReportFragment.initView, each field is assigned by casting view.findViewById(...) to its declared type: the three period buttons tv_score_report_day, tv_score_report_week and tv_score_report_month, the seven tv_sr_* data labels, the two layouts mDataLayout and mEmptyDataLayout, and mEmptyDataText. With the generic signature of findViewById, the return type is inferred from the assignment target, so these casts add nothing. The same pattern runs through SpeechEvaluateChooseFragment, SpeechEvaluateFragment and MainFragment. That includes lookups on inflated guide views such as guideView1 and guideView2, and on local variables like languge_layout1. I want to clean all of them up together so the lint warnings go away in one consistent sweep.

My approach is to drop the cast and keep each assignment otherwise identical: the same receiver, the same R.id, the same order, and the same listener calls right after. I am not switching to view binding or a binding library. That would touch layouts and build configuration, which is far more than removing a warning calls for. One thing I need to check is that inference only works when the target has a declared type. Fields and typed locals are fine. A lookup whose result goes into a plain View, like view_main_floor, already has no cast and stays as it is. If any cast targets a type that differs from the declared field type, I should keep it or check it, but none of the ones here look like that.

This is purely source-level. The runtime still performs the checked cast through the generic call, so a wrong view type still fails at runtime, just as before. It also needs a compileSdk that has the generic findViewById; the other files already rely on the same form, so that is probably in place. No new test is needed. A build with no new warnings, plus a quick smoke run where each fragment opens and its click handlers respond, confirms nothing shifted.